The J2ME client has a lot of roundabout Java in it. It allocates redundant `new String("...")` copies, builds one-character strings through `new Character(...)` just to append or compare them, and reaches the MIDlet's timer through a static helper from inside an anonymous task. This makes the code harder to read and creates throwaway objects on constrained devices. Behaviour must stay exactly the same.

In the MIDlet, `response` and `readLockCode`'s `message` are initialised with `new String("BOS")` and `new String("0")`. Those calls only copy a literal. The code generator appends each char as `new Character(ch).toString()`, but `code += ch` does the same string concatenation without the wrapper. The anonymous `TimerTask` calls `MiririoMIDlet.getTimer(MiririoMIDlet.this).cancel()` and `MiririoMIDlet.this.messageForm.dispatch()`. An inner class can reach the enclosing instance's fields directly, so plain `timer.cancel()` and `messageForm.dispatch()` resolve to the same fields. The package-level static `getTimer` then has no reason to exist. I should search the project for other callers before I drop it.

One edge case matters. Replacing `new String` with a literal changes object identity, so any `==` comparison against "BOS" would behave differently. I need to check how `response` is compared elsewhere. If it uses `equals`, nothing changes. The same cleanup applies to other files. In TransferForm and RegistrationForm, the space check becomes `charAt(i) != ' '`, which keeps exactly the same single-space test. In RmsStore, the name field gets a literal initialiser and `readRecord` drops a redundant null assignment. For testing, I want the lock code to have the same length and character set as before, the message form to be dispatched after the 5000 ms timer, and only plain spaces to be stripped from phone numbers and nicknames.